There is no test coverage yet for the inside of a vault folder: listing and sorting files, selecting them, unhiding, moving, deleting, sharing and opening them. The image viewer, the music player and the intruder photo screens are also untested. Writing these tests is blocked because the shared test setup does not give each test a truly fresh device. The vault folder location and the file-sharing roots carry over from earlier tests, so anything that shares or resolves files can point at a stale storage directory. Each test should start clean, and these screens should be easy to drive from tests.

Today `prepareDevice` creates the `AdManager`, grants the storage and camera permissions, makes AsyncTask work run at once and gives every media file a fixed duration. It then deletes `ConstantsVar.MY_DIRECTORY` and the hidden camera capture directory. It assumes `MY_DIRECTORY` already points into the current test's external storage. That holds for the first test in a JVM. Robolectric probably gives every test its own external storage root, though, while `MY_DIRECTORY` is a static that is set once. Later tests would then write into, and delete, the folder of an earlier test. `FileProvider` has the same problem: it caches its resolved roots per authority in a private static `sCache`. Any test that shares a file gets roots that were resolved against a directory that no longer applies, so URI lookup fails.

I'll reset both state holders in `prepareDevice`. I'll reassign `MY_DIRECTORY` to a "ClockVault" folder under `Environment.getExternalStorageDirectory()`, and I still need to check that this matches how the app itself builds the path. I'll clear `FileProvider`'s `sCache` by reflection. The other option is to make the app resolve these paths lazily. That changes production code only for the sake of tests, and the provider's cache belongs to the support library anyway, so reflection is the smaller step. Because of the reflection, the method now throws `Exception` instead of `IOException`, and callers' setup methods have to declare `throws Exception`. The capture directory comes from a getter, so it probably resolves fresh each time and needs no reset.

The new folder, viewer and intruder tests all repeat the same steps, so those steps belong in the support file. A `RecyclerView` or `ListView` has no child rows until it is measured and laid out. I'll add a layout step at a fixed phone size of 320 by 800 and a way to read one `TextView` from each child row. Only rows that fit in 800 pixels become views, so test data has to stay small. Opening a folder means building `MainActivity`, idling, laying out its folder list, and clicking the row whose `folderName` matches. Then I build `FolderOpenActivity` from the intent that main started. If the name is missing, `indexOf` gives -1 and `getChildAt(-1)` gives null, so the test fails loudly, which is acceptable.

Moving and unhiding go through `DirectoryPickerActivity` for a result. I'll write one helper that asserts the pending request really targets the picker and builds the picker from that intent. With a null folder it backs out. Otherwise it clicks the list item whose `DirectoryOrFileInfo.getDirectory()` equals the name and taps `tvChoose`. It then asserts the picker is finishing and feeds the picker's result code and intent back with `receiveResult`, then idles. If no item matches, it silently chooses whatever the picker defaults to. Tests should therefore check where files end up rather than trust the helper.

The new test classes use these helpers. One covers the folder: grid layout for pictures, newest-first order before any sort, a sort choice that persists when the folder is opened again, long-press selection showing "1/3 selected" then "3/3 selected", and back clearing the selection. The others cover the viewer, the music player and the intruder grid and full view.

What the tests must pin down is isolation. A later test must see its own empty vault, and sharing a file after earlier tests must still give a valid URI. Both need the resets in `prepareDevice` to run before the deletes.